The ball shooter's angle math is full of bare numeric literals: an approximation of π in the aim-angle calculation, and a degrees-to-radians factor in the aim-point clamp and the orbiting-ball positions. A reader has to recognise these numbers, and one of them needs a comment to explain it. I'd like these conversions to use the math library's named constants so the intent is obvious and the values can't drift between copies. Aiming and drawing must behave exactly as they do now. This is a readability and maintenance cleanup, not a behaviour change.

Right now the aim angle is set in three branches of the input handling, each with the same formula: MathUtils.atan2 of the offset from anchorX/anchorY, times 180.0f, divided by the literal 3.1415927f, plus 90. In the draw code, when aimDist is larger than aimLength / 256.0f, the aim point is pulled back onto the circle of radius aimLength. It does this with Math.cos and Math.sin of 0.017453292f times (270 + aimAngle). The three orbiting balls are placed the same way, using MathUtils.cos and MathUtils.sin of 0.017453292f times angle, each scaled by its orbitOffsets entry. So the π literal appears three times and the π/180 literal appears eight times. A comment above the clamp exists mainly to tell the reader that 0.017453292 means π/180.

Nothing is broken. The problem is that these are magic numbers. The class already uses MathUtils for atan2, cos and sin, and that class probably provides PI and degreesToRadians. I still need to check that both exist with those exact names before I use them. The fix is to replace 3.1415927f with MathUtils.PI and 0.017453292f with MathUtils.degreesToRadians wherever they appear. Once that is done, the π/180 sentence in the comment serves no purpose and should go. The example saying the stretch caps near 0.586 at length 150 still holds, so I keep it.

I could also rewrite the radians-to-degrees step in the aim formula as a single multiply by a radians-to-degrees constant. Similarly, I could pull the cos and sin of angle out into locals, since they are computed three times over. Both would be tidier. But a multiply by a different float constant can round differently from "* 180 / π", and restructuring the code widens the change. I prefer a like-for-like swap of each literal, so that the evaluation order and the arithmetic stay the same. For the same reason I leave the t3Y expression's operand order (angle first) as it is.

The main edge case is numeric. If MathUtils.PI is the float nearest π, it matches 3.1415927f exactly. If degreesToRadians is defined as PI / 180 in float, it should round to the same value as 0.017453292f, but I want to confirm that rather than assume it. In the clamp, the float product is still widened to double for Math.cos and Math.sin, just as before, and the int casts on the offsets are unchanged. No other file should need to change.

A test should pin aimAngle for a few known drag points relative to the anchor: straight up, straight right, and a diagonal. It should assert the same degrees as before. A second test should check the clamped aimX/aimY for a known aimAngle and aimLength, and the three orbit positions at a few angles such as 0 and 90. Any of these values shifting would show that a constant differs from the literal it replaced.